The account-books screen test covers creating a book and opening it, but two behaviours go unchecked. One is that saving a new book with no name is refused. The other is that the search field narrows the book list. Without coverage either could break unnoticed.

Today the test builds NewAccountBookActivity, types a name and a member, adds the member, saves, and then checks that the books screen shows "Trip" and "Members 2" before clicking into it. Nothing checks what happens when Save is pressed on an empty form. Nothing checks the search box on the books list either. I want both covered inside the same flow, not in separate tests, because the state is already set up there: a form that is still empty, and a list holding one known book.

Right after settling the form, I click "Save" and assert that the activity is not finishing. That pins down that an empty name is rejected. After the list check, I type "Home" into text field 0 on the books screen and assert that "Trip" no longer appears. Then I type "Tr" so "Trip" is visible again for the later click. I'm assuming field index 0 is the search input, which still needs confirming. I also need to import assertFalse.